Undoing a deletion does not reliably restore the item: the cursor it works from is closed partway through and then used again, and a helper called inside the loop swaps out the cursor being read. A loading routine also leaves a cursor open before opening the next one. In addition, the shopping-list group is recognised only when its group value is exactly 1, so it is sometimes sorted when it should keep its own order. Undo should work, cursors should be released, and the shopping list should stay unsorted.

In setDeleteFieldUndo the query result goes into the shared field c. Inside the loop, c.close() runs before the update and c.moveToNext() runs after it, so the loop steps a closed cursor. Worse, when todayWaarde is above zero the loop calls getSingleItem, which also assigns the field c. The loop then carries on over whatever that call left behind instead of the rows it started with. Moving the close to a different line is not enough. I'll give the method its own local Cursor so nothing it calls can replace it, with a short comment saying why. I'll close it once, after the loop ends. Other methods that share the field and call helpers in a loop probably need the same check, but I'll only change this one now.

In the loading routine, c is set to a new query on DATABASE_TABLE2 while the earlier cursor is still open. Closing it right before that second query fixes the leak and changes nothing else.

The shopping-list test in the sort code compares getGroupValue(parnt) with 1. The group value looks like a set of flags, with the shopping-list meaning in bit 0x10. An exact comparison misses a shopping-list group that has other bits set too, and it would catch a group whose value happens to be 1. Testing (groepNummers & 0x10) == 0x10 keys on that one bit. Whatever writes the group value needs a check that it really sets 0x10. Tests should cover three things: undo on an item with a today value restores the days and clears KEY_DELETED, undo leaves nothing open, and a shopping-list group that has other flags set is still left unsorted.